The screens that show the chosen lung area type and slap tools type each read the selection in their own way. The lung one act screen uses its own accessors. All of these screens should read the same stored selection, so the titles they show always match what the user picked.

Right now LungOneFragment picks its style title, posture title and act style from actionModel.lungAreaType(). It picks the slap tool label from actionModel.slapToolsType(). Other screens read the same choices through mCache fields, getLungAreaType(), d() or selectedLungArea. The pickers write with setLungAreaType and h(). With this many paths it is hard to be sure every screen reflects the same value. I'm moving the readers across the screens onto getLungAreaTypeFlag2() and getSlapToolsFlag2(). The pickers write through setLungAreaTypeFlag and setSlapToolsFlag. I'm keeping the when mappings as they are and not adding a local cache in this fragment, so the fix stays a change of source only.

The fallbacks don't change. Any lung value other than 2, 3 or 4 still lands on area one and LUNG_ONE. Any slap value other than 2 still shows slap_tools_one. I still need to check what these getters return when nothing has been stored yet, because HomeActivity treats -1 as unset. A test should store each lung value from 1 to 4 and each slap value 1 and 2 through the setters, then confirm this screen's titles. It should also confirm that unset or out-of-range values fall back to the first style and first tool.